Two UI test classes each carry their own copy of the same helper. It sets a scrollbar's value and fires a tracking adjustment event at a listener, so the tests can simulate a user dragging it. The duplication should go: both tests should share one helper that works for any adjustment listener.

CFGCHDKUITest has a static move taking a CFGEditDialog, and OSDUITest has an instance move that calls ui.adjustmentValueChanged. Both set the bar's value and then send an AdjustmentEvent of type ADJUSTMENT_VALUE_CHANGED with TRACK and the same value. The only difference is the receiving object. That difference goes away if the helper takes an AdjustmentListener. This assumes both CFGEditDialog and OSDUI implement that interface, which their adjustmentValueChanged methods suggest. I still need to confirm it before compiling.

The Gui test utility class already holds shared helpers like press and intAt, so a static move(listener, bar, value) belongs there. That is better than a common base class, which would bind unrelated tests together. Gui needs imports for Scrollbar, AdjustmentEvent and AdjustmentListener. Both test classes drop their copies and the imports that only those copies used, then call Gui.move. Behaviour must stay identical, so the existing assertions stay as they are: clock position "150,60" after moving to 150 and 60. Those assertions are what check the refactor.